In the hot recommend screen, tapping a recommended item whose type is anything other than "1", "2" or "3" crashes the app. An item of an unknown or missing type should be ignored, so that tapping it opens nothing and the app keeps running.

In HotRecommendActivity's click handling, `intent` starts as null. It is assigned only when `type` equals "1", "2" or "3" (ignoring case), which opens HotInformationActivity, HotVideoDetailActivity or HotGalleryActivity. After those branches the code calls `intent.putExtra("id", id)` without checking anything. So any other type, including a null type, which `"1".equalsIgnoreCase(null)` simply treats as no match, leaves `intent` null and throws a NullPointerException.

I'll add a final else that returns early, so unknown types do nothing. That keeps the three known branches as they are, and it is more explicit than wrapping the putExtra and start calls in a null check. I'll also extend the comment to say other types open nothing. No other file changes alongside this, and whatever else the handler does after starting the activity still needs a look to confirm that skipping it is harmless. A test should click an item with an unrecognised type and with a null type and assert that no crash occurs and no activity is started. It should also confirm that "1", "2" and "3" still open the right screens with the id and type extras.